In PhotoSelectorUtil, the private helpers that open the gallery and the camera are named openGallery2 and openCamera2. The "2" suffix is unclear and suggests a competing first version exists. They should have plain names so the file reads clearly and is easier to maintain.

PhotoSelectorUtil has public entry points that request permissions first and then, in the granted callback, call a private helper. The gallery path calls openGallery2 once storage permission is granted, and the camera path calls openCamera2 once storage and camera permissions are granted. The helpers behave correctly, but the numeric suffix is confusing. A comment also names openCamera2 when it explains that the helper sets no permission interceptor of its own, so that comment has to be updated along with the name.

I'm doing a pure rename to openGallery and openCamera and leaving signatures, defaults (request = SelectionRequest()) and bodies untouched. Before settling on these names I need to check that nothing else in the object already declares openGallery or openCamera with a parameter list that would clash or cause confusing overload resolution. Since the helpers are private, callers outside the file probably aren't affected, but I'll search the project for any leftover references to the old names. No new tests are needed; existing behavior tests for gallery and camera selection should still pass unchanged.